In the likes list, once a page request fails, scrolling to the end or tapping the footer's retry never loads anything again. Even a later successful page may leave further pages stuck. A failed page should be retried normally, and paging should keep working after errors.

The fragment probably sets its `loading` flag and increments `page` before firing the request. `LikeListDataCallback` never clears `loading`, either in `onError` or after a successful result, so the fragment's guard probably keeps treating a request as in flight and refuses further loads. On error, `page` also stays advanced, so a retry would ask for the next page and silently skip the one that failed.

In `onError` I reset `loading` and step `page` back by one. That way the next scroll to the end or the footer retry re-requests the same page, whether the full-screen failure view or the footer reports the error. In the success branch I clear `loading` right after hiding `loadingView`. I still need to check how the fragment sets these fields and whether a non-success result without an exception also needs `loading` cleared. Tests should cover two cases. After a failure, retry requests the same page number. After a success, another load can start.